Opening the settings screen and running the version check logs the user out: whenever an update check happens, the saved login information is erased. Users lose their session just by visiting settings. The check should leave the login state alone.

Right now the update-check routine in SettingActivity clears the whole "xc_loginUserInfo" SharedPreferences store just before it builds the UpdateAppManager. The comment says this is intentional, but the effect is that any visit to settings wipes user_id and isLogin. The test versionCheckComparesTheServersVernumWithVersionCode4 never catches this because it runs without a logged-in user. I'll delete the clear call outright rather than narrowing it to certain keys. An update check has no reason to touch login data, and if that data really needs resetting, it belongs in an explicit logout path.

In the test I'll call logIn() first, open settings while a newer version exists, wait for the update dialog, and then assert that prefs still holds user_id "1" and isLogin true. That checks the moment right after the check runs, which is exactly where the wipe used to happen.